The birthday step of sign-up offers the wrong years. The year picker opens on the current year and only reaches back 18 years, so a new user is effectively made under 18. It should offer adult birth years only, reaching back about a century and opening 18 years ago. The day range should fit the month that is shown on open, not always run to 31.

In SignUpBirthdayActivity the np3 year picker currently gets maxValue = year, value = year and minValue = year - 18, where year comes from the calendar. Every selectable year therefore belongs to someone aged 18 or younger, which is backwards for an adults-only sign-up. I'll make the range run from year - 100 to year - 18 and start on year - 18. As the existing code does, I set maxValue before value and minValue after, so value always stays within range. Month np1 stays 1 to 12 and opens on the current month.

np2's maxValue is now fixed at 31, with a comment saying it only narrows once month or year changes. That means a short month can show a day that does not exist until the user touches another picker. I'll compute the real length of the shown month (month - 1, because Calendar is 0-based) in year - 18 using getActualMaximum, which also covers February in leap years. Today's day value is then set against that max, so it probably gets clamped on short months. The sign-up test should assert that np3's maxValue is at most year - 18, pick year - 30, and check that the saved birthday starts with that year.